The resize watchers in the image editor keep the other dimension's text field in a field called `txt`, so it is not clear that the width watcher writes to the height box. Names should say which field each watcher updates, with no change in behaviour.

WidthTextWatcher holds an EditText named `txt` and a ToolsEdit `editor`. When the width text changes, it takes the ratio `editor.imageHeight / editor.imageWidth`, multiplies it by the current width, rounds the result, and writes it into `txt`. That field is really the height input. The generic name hides this, and the mirror class HeightTextWatcher uses the same `txt` for the width box. A reader has to trace the constructor call sites to learn which box each watcher drives.

I am renaming the field and the constructor parameter to `heightText` and updating the single `setText` use. I am not adding getters or restructuring the class, because the aim is readability only. HeightTextWatcher gets the matching rename to `widthText`. Callers pass the arguments by position, so they need no edits. The ratio arithmetic and rounding do not change. A test should pin that typing 300 for a 600x400 image still sets the height to 200.